The view models talk to fragments and the main activity through bus messages whose `what` values are bare integers. The loading start and stop signals are 65592 and 65593, and the NVR child-device info request is 65686. These numbers are copied by hand into many files. It is hard to tell what a message means, and easy to send a start without its matching stop or to mistype a code. The message codes should have readable names that live in one shared place and that every sender and receiver uses. No value or behaviour on the bus should change.

In this view model, the request for NVR child-device info goes through `DeviceListController.aliyunService` with code 65686. It then posts 65592 to "MainAcitivty", with 65686 boxed as the obj, to show loading. When the reply arrives, `CallBack` switches on 65686. It first posts 65593 with the same obj, so the loading state clears whether the call succeeded or failed. It then forwards the bean to "DeviceChannelInfoFragement" under 65686, or falls through to a toast. Other view models use the same 65592/65593 pair with their own request codes in arg1. The meaning of these codes is tribal knowledge, and the comments in those files explain it by number.

I'll define named constants in a shared util class, `EventType`, and replace the literals with them: `SHOW_LOADING_VIEW`, `DISMISS_LOADING_VIEW` and `GET_NVR_CHILD_DEVICE_INFO`. Putting private constants in each view model would only spread the duplication around. A Java enum would not fit either, because `Message.what` and a switch case label need compile-time int constants. The constants must be `static final int` so that `case EventType.GET_NVR_CHILD_DEVICE_INFO:` still compiles. They must also keep exactly the old values, because the receiving fragments and the main activity may still compare against literals. Those receivers need a look and should get the same treatment. I'm leaving other request codes such as 20756, 20827, 20890 and 35 as literals for now.

Nothing here should change behaviour. The dismiss still goes out before the result check. The obj for this view model is still `Integer.valueOf` of the request code, while other view models keep passing the code in arg1. A test should assert the constant values, 65592, 65593 and 65686. It should also check that a reply for the NVR request produces a dismiss message to "MainAcitivty" carrying 65686, on both the success and failure paths.